The word-recite finish screen shows the learning time by splitting `learn_time` into minutes and seconds. The local variables that hold these two values are named `mi` and `se`. Those names are cryptic, and the comment that explains them has to use them too. This is part of a wider tidy-up of unclear local and field names across the app. It should make the finish screen's time display easier to read and maintain, with no change in behaviour.

In the finish screen's response handler, `learn_time` is converted to an Int. Its remainder mod 60 goes into `se`, and the value divided by 60 goes into `mi`. A zero remainder hides `tv_finish_3` and `tv_finish_4`. Otherwise those two views are shown, and `tv_finish_3` gets the seconds. In the same way, zero minutes hides `tv_finish_1` and `tv_finish_2`. Otherwise those two are shown, and `tv_finish_1` gets the minutes. A total of 0 hides all four views. The only problem is readability: someone reading `mi` and `se` has to work out what they mean, and the comment repeats the abbreviations instead of explaining them.

I rename them to `minutes` and `seconds` and update the comment example, where 125 gives minutes 2 and seconds 5. The arithmetic, the visibility branches and the view ids stay exactly as they are. The variables are locals used only inside this callback, so nothing else in the file refers to them.

I could also tidy more here, for example turning `var` into `val` or caching the `findViewById` lookups. I leave those alone to keep this a pure rename that matches the other renames in the same sweep. No behaviour changes, so no new test is needed. If anything is pinned down, it is that 125 still shows 2 and 5, that exact minutes hide the seconds pair, and that 0 hides all four views.